The factory for the post-install URL handler still asks for the deep-link repository. The deep-link handlers are moving onto the navigation component that the post-install handler factory now produces. As long as this factory requests the old repository type, it no longer matches what the handler is built with, and the dependency graph will not line up. The factory should supply the handler with the same navigation dependency the other deep-link handlers now get. Dispatcher and post-install URL service wiring stays as it is, so injection compiles and the handler works as before.

Right now PostInstallUrlHandlerFactory holds three providers: an EventDispatcher<Object>, a DeepLinkRepository and a PostInstallUrlService. Its get() resolves each one and passes them to newInstance, which calls the PostInstallUrlHandler constructor in that order. The static create method mirrors the constructor signature. The deep-link middle dependency is moving from the repository to the navigator type that DeepLinkPostInstallHandlerFactory now returns, and HandlerFactory is being switched the same way. So this factory's provider type, constructor, create and newInstance all have to ask for the navigator instead. Otherwise the typed Provider will not match what the handler constructor expects. I still need to confirm that the PostInstallUrlHandler constructor itself is updated to take the navigator in the second position.

I am keeping the field and parameter names, deepLinkRepositoryProvider and deepLinkRepository, as they are. Dagger resolves bindings by type, not by name, so renaming would only add churn in a file that exists purely for wiring. The names now read a little oddly, but cleaning that up can happen separately. The argument order stays dispatcher, deep-link dependency, URL service, and the dispatcher stays EventDispatcher<Object>. That matters because a swapped position between two object-typed arguments would be easy to miss here.

Beyond HandlerFactory, the module that binds the deep-link dependency probably has to expose the navigator rather than, or alongside, the repository. Anything still injecting DeepLinkRepository needs a look to see whether the binding should stay. A test should build the post-install handler through create(...).get() with stub providers. It should check that each provider is queried once per get() and that the handler receives the navigator instance in the second position. A compile of the full component is the real check that the binding exists.